The "mine" store fragments, including the theme tab, still get their strings, layouts, view ids and drawables through the AppResources wrapper in app.ui2. They also import AppContext from lib.base.android.app. The project is moving those store screens onto the module's generated R class and the app.base AppContext. This theme fragment is one of the ones left on the old references. It should resolve the same resources and AppContext by the new route, and it should look and behave exactly as it does now. That keeps the store tabs consistent and lets the old wrapper be retired.

This fragment builds the "mine" theme tab today. newInstance puts a store_title into the arguments bundle, read through AppContext.getInstance().getString(AppResources.Str.str_theme). getStoreItemId returns AppResources.Layout2.daldelor_product_item_theme_mine. setItemData finds theme_item_bg, tv_use, tv_name, tv_time, svga_level, iv_level and rl_body through AppResources.Id. The preview dialog inflates AppResources.Layout2.theme_preview_layout and looks up room_bg_container. getDialogType reads AppResources.Str.str_theme again. Every resource reference goes through that AppResources indirection, and AppContext comes from lib.base.android.app.

The sibling fragments for effects, frames and bubbles are being moved in the same pass. Each one swaps the AppResources import for app.ui2.R, and lib.base.android.app.AppContext for app.base.AppContext. If this theme fragment stays behind, it keeps a dependency on the old wrapper and the old AppContext package. That blocks removing them and leaves the store tabs inconsistent. So I move this file the same way, so all the store fragments follow one convention.

The mapping is mechanical. AppResources.Str becomes R.string, AppResources.Layout2 becomes R.layout, and AppResources.Id becomes R.id. This file has no drawable references, so nothing here maps to R.drawable. I keep every resource name as it is: str_theme, daldelor_product_item_theme_mine, theme_item_bg, theme_preview_layout, room_bg_container and the row ids. The lookups should then hit the same resources. I could keep AppResources and only change AppContext, or add a local alias, but the other fragments show the intended end state is plain R. Matching that is simpler than inventing a middle layer.

Things to verify: app.ui2.R must actually contain each name this file uses. That includes daldelor_product_item_theme_mine, theme_preview_layout and theme_item_bg, which are specific to this fragment and are not confirmed by the sibling files. If any of them lives in a different module's R, the compile will fail here. I also need app.base.AppContext to still offer getInstance() that returns something with getString, which this file relies on. R ids are not compile-time constants in library modules, but this file only passes them to methods, with no switch statements, so that is not a concern. The remaining files in the migration still need the same treatment, and any leftover imports of AppResources elsewhere need a look before the wrapper is removed.

Behaviour has to stay the same, and the logic carrying it does not change. Status 1 shows tv_use. propertyLevel == 4 selects rl_body. The preview uses propEffect, falls back to propUrl when propEffect is empty, and passes the true flag. A null previewFrame still leaves the dialog with no preview. Only the way the resource ids are referenced changes.

For testing, a build is the main check, since missing R fields fail at compile time. Beyond that, an instrumented or Robolectric test should pin down a few things. newInstance should put the localized str_theme text under store_title. getStoreItemId should return the theme item layout. Binding a PropDetailBean should set the row views, with tv_use visible only for status 1 and rl_body selected only for propertyLevel 4. The preview should inflate and receive the effect URL, or the fallback URL when the effect is empty.